The dialog view bindings for the group-member invite-apply dialog, and for several sibling dialogs, look up their child views through `R.ViewIds.*` constants. The resource IDs for views are generated under `R.id`, so these bindings probably fail to compile, or at least do not line up with the rest of the project. They need to resolve every child view (buttons, header image, divider lines, recycler view, text fields) through the standard view ID class. Then the dialogs can inflate and bind again without any change in behaviour.

Today `DialogInviteGroupMemberApplyBinding.bind` walks its child views inside the labeled `missingId` block. It sets `id` to `R.ViewIds.btn_cancel`, `btn_confirm`, `img_header`, `line`, `line1`, `rv_header`, `tv_nickname`, `tv_reason`, `tv_tip` and `tv_title` in turn. It calls `ViewBindings.findChildViewById` for each and breaks out on the first null, so the exception names that missing view. The lookup logic is sound. The problem is the class it reads IDs from. View IDs declared in layouts live in `R.id`, and `R.ViewIds` is probably not a class the resource compiler produces. So every one of these references is the fault, not the control flow.

The fix is to swap the qualifier to `R.id` and leave everything else alone. The order of lookups, the null checks, the field types (`TextView`, `FastImageView`, `View`, `RecyclerView`) and the break-on-first-missing behaviour all stay the same. I am not adding a shim class or an alias that forwards `ViewIds` to `id`. That would leave two names for the same thing and hide the mismatch, where the standard name works directly. The same rename is needed in the sibling bindings that share the pattern. These include `DialogInviteGroupMemberBinding`, `DialogPrivacyAgreementBinding`, `DialogPcLoginoutBinding`, `DialogCancelAccountBinding`, `DialogGroupNameBinding`, and the `sViewsWithIds` table in `DialogForwardMessageBindingImpl`, where the slot numbers stay unchanged. I still need to search the project for any remaining `R.ViewIds` use.

For edge cases, the ID names must match the layout exactly, such as `line1` and `view_line_2`, since only the qualifier changes. A useful test inflates each dialog layout and calls `bind`, checking that every field is non-null. It should also check that removing one view yields an exception naming the first missing ID in field order.